The avatar-crop test in MyInfoTest writes several classes out in full inline: the main-thread Looper, Duration, the input stream types and the bitmap decoder. The rest of the file imports what it uses, so these long names look inconsistent and make the crop-result check hard to read. The file should follow its usual import style. This is a readability cleanup only. The test must keep doing exactly what it does now.

The crop step of the test waits until the drawee in the crop screen has an image. It then idles the shadowed main looper for one second, clicks "选择", and waits for the cropper to finish. Next it opens the result file given by CropImgActivity.getResultUri and decodes it to a Bitmap, asserting that width equals height. Those lines spell out android.os.Looper, java.time.Duration, java.io.InputStream, java.io.FileInputStream and android.graphics.BitmapFactory in full, while nearby classes such as Bitmap, Canvas, File and FileOutputStream are imported. Nothing is wrong at runtime. The fully qualified names are just noise in an already long expression.

I plan to add imports for Looper, BitmapFactory, InputStream, FileInputStream and Duration, grouped with the android.* and java.* imports that are already there, and then use the short names in the test body. Before adding them I need to check that no other import in the file uses the same simple names. If one did, keeping the qualified form would be the right choice, so this is worth checking rather than assuming. The try-with-resources, the idle duration and the assertion stay exactly as they are. No other file needs to change. There is nothing new to test. The existing test compiling and passing as before is the check that the behaviour is unchanged.